IndicatorsView doesn't compile: it looks up the dividend and earnings day counters as a bare BouleView, but BouleView now takes a type parameter. Both counters need to be typed for the Quote they read so the view builds and still shows the day counts from the same quote.

In IndicatorsView, the update method sets the spacer's visibility from StockUtil.hasUpcomingEarnings(quote). It then assigns the same quote as the source of the two BouleViews, indicatorDividendDays and indicatorEarningsDays. BouleView is now generic, and the raw type in findViewById<BouleView> is no longer accepted. That is probably because a type parameter can't be left out in Kotlin. I'll write the lookups as findViewById<BouleView<Quote>>, since the value assigned to source is a Quote. I could use a star projection instead, but then assigning source would probably stop compiling. A cast after the lookup would add an unchecked conversion that buys nothing.

Nothing changes at runtime. It's the same views, the same quote, and the same visibility decided earlier. The method takes the quote as a non-null Quote; that still needs checking against what source expects. Other places in the project that look up BouleView without a type argument probably need the same fix, and I'll search for them. A test should check that a given quote reaches the source of both counters, so they keep matching the spacer's visibility.